When a user pays several payment bills at once and one of them is locked by another user, the whole batch is refused. That refusal is correct. What has no test today is what happens to the other bills in that batch afterwards. If they stay locked, they cannot be paid until the lock expires. I want a regression test that checks two things. First, the refusal names the locked bill in its message. Second, after the refusal, the other bills in the batch can still be paid right away.

The existing tests in PaymentPayOpTest cover validation failures, such as a non-positive amount or a missing account permission. None of them covers contention on the pay mutex. The pay operation probably takes one lock per bill through MutexServiceHelper, in the "fi-cas-business" group against "paylockcas_paybill", with keys like "pay" plus the bill id. The risk is in how that batch lock is taken. If the operation locks some bills and then fails on one held elsewhere, the locks it already took could be left behind. That would leave those bills stuck. I still need to read the operation itself to confirm whether it releases what it took. Either way, this behaviour should be fixed in a test.

The test creates two bills in status "C". It locks "pay5212" itself, as if another user held it, and runs "pay" on both bills. It expects a KDBizException with the exact text "单据 FKD-5212 已被锁定，请稍后再试". It calls fail() if no exception is thrown. The held lock must be released in a finally block so that a failed assertion does not leak it into other tests. The important check comes after that: paying 5211 alone must succeed and leave it in status "D". If the refused batch had kept the lock on 5211, this second run would be refused.

I use the real MutexServiceHelper rather than a stub. A stub would hide the exact leak I care about. Nothing else changes. The test only needs imports for fail, Collections, KDBizException and MutexServiceHelper.